The person suggestion row binding no longer matches the rest of the data-binding layer. Its parent binding's view fields now go by avatarView and nameView, and the bound person field by person. Text setting now goes through the stock androidx TextViewBindingAdapter instead of our own TextBindingAdapters. The row still refers to the old names, so it falls out of step with the other person bindings. The row also cannot be populated through the generic variable path: code that binds rows by variable id, using BR.item, silently gets nothing. The row should build against the renamed members and accept its person through BR.item.

Today PersonItemBinding4 extends PersonNameSuggestionBinding. In its constructor it clears tags on personPhoto, the root ConstraintLayout and personNameText. setPerson stores the value in mPerson and marks dirty bit 0x1, and executeBindings reads mPerson. When the dirty flags hit 0x3, it loads the photo through app.util.ViewBindings.loadPersonPhotoNoBackground and sets the name through app.adapters.TextBindingAdapters.setText. The sibling bindings, such as the person card, the avatar and the edit screen, are moving to avatarView/nameView-style field names, a plain person field, and androidx.databinding.adapters.TextViewBindingAdapter. This row has to follow the same scheme, or it is left pointing at members that are going away.

The changes here are mechanical. I swap the import for TextViewBindingAdapter, rename the two view references in the constructor and in executeBindings, and write the person through the renamed field. I leave the photo loader call and the 0x3 condition alone, so a null person still reaches the loader and the name stays null in that case. Instead of keeping a local text adapter, I go to the stock androidx one because the other bindings make the same move, and then TextBindingAdapters can probably be retired once nothing else uses it. That still needs a check across the project.

The second gap is that this row has no setVariable override, so generic adapters calling setVariable(BR.item, person) get false back and the row never binds. I add one that routes BR.item to setPerson and returns false for any other id, the same as PersonAvatarBinding. That needs the BR import. A test should bind a Person through BR.item and assert that the name text and photo update. It should also check that an unknown variable id returns false, and that a null person leaves the name empty without throwing.